The game server's pushes go out as system-wide broadcasts. That means other apps on the device can see them, and can also send fake ones to our screens. The chat screen in particular listens for friend messages through a system-wide receiver. These pushes should travel only inside our own app.

The Chating fragment registers friendMessageReceiver with getActivity().registerReceiver when it comes to the foreground, and unregisters it the same way when it leaves. The push receiver, GcmBroadcastReceiver, rebroadcasts each push with context.sendBroadcast, using the push's "action" as the intent action. So the friend-message intents go through the system. A local broadcast manager keeps delivery in-process. I can't get that just by switching this fragment. If only the sender switched, every receiver still registered with the system would hear nothing, and the reverse breaks too. So the sender and every screen that listens must move together: Chating, TopicDiscussion, FindOnlinePlayer and PlayGame all need the same swap.

In Chating I keep the same filter and the same register/unregister pairing. I only route both calls through LocalBroadcastManager.getInstance(getActivity()). Registering with one manager and unregistering with another would leave the receiver registered, so the two calls must match. A test should post an intent with the friend-message action through the local manager and check that the fragment handles it while resumed. It should also check that an ordinary system broadcast with the same action no longer reaches the fragment.